XmppAccountManager hard-codes its shared-preferences file name ("client_preferences") and every key it reads and writes: the registration flag, device and emulator IDs, API key, version, XMPP host, port, username and password, and the four notification settings. The rest of the push client refers to the same settings through its shared constants, so if a name changes in one place, this class quietly drifts and reads or writes the wrong entries. The class should use the same shared names as the rest of the client, with no change in behaviour and no loss of values already stored on devices.

Right now XmppAccountManager opens its preferences with the literal "client_preferences" and passes string literals to every getter and putter. isRegistered reads "XMPP_USERNAME_ISREGISTER", defaulting to false. xmppConfigInit stores "DEVICE_ID" and falls back to a stored "EMULATOR_DEVICE_ID" for a null, blank or all-zero ID. initXmppAccount and reInitXmppAccount write the account fields and the four "SETTINGS_*_ENABLED" flags. Each literal is a second copy of a name that other parts of the push client also depend on, and nothing ties the two copies together.

The problem is duplication. If someone renames a key in com.dorsara.push.client.PushConstants, which probably already holds these names for the service side, this class keeps writing the old one. The failure is silent: the reader gets its default value, for example false for the registration flag or an empty emulator ID. So I want every preference name here to come from PushConstants. That includes the file name, through SHARED_PREFERENCE_NAME.

I could instead add private static final fields to this class. That would tidy the file but keep a second source of truth, which is the thing I am trying to remove. Importing the shared constants is the only option that keeps the writer and the readers in step. Since nothing else in the project changes alongside this, I am assuming PushConstants already defines each name I need: SHARED_PREFERENCE_NAME, XMPP_USERNAME_ISREGISTER, DEVICE_ID, EMULATOR_DEVICE_ID, API_KEY, VERSION, XMPP_HOST, XMPP_PORT, XMPP_USERNAME, XMPP_PASSWORD and the four SETTINGS_* names. I still need to open that class and confirm each one exists.

The main edge case is existing installs. If any constant's value differs from the literal it replaces, even in case, devices that upgrade will stop seeing their stored values. The registration flag would read false, so the app would treat an already-registered username as unregistered. Worse, the emulator fallback would generate a new "EMU"-prefixed random ID, because the contains check would fail, and the emulator's stable identity would be lost. So I will check that every constant's value matches the old string exactly, starting with the file name "client_preferences". The XMPP_PORT key is written with putInt, and the type must stay an int under the new name too.

Behaviour should not change in any other way. I am also folding isRegistered into a single return of the getBoolean call, keeping the false default and the comment that explains it. The emulator check keeps the same conditions (null, trimmed-empty, or matching "0+"). initXmppAccount still forces all four notification settings to true, and reInitXmppAccount still clears the registration flag and copies the settings from the account.

A test should pin down the contract, not the spelling. After xmppConfigInit on a device with an all-zero ID, the preference file named by SHARED_PREFERENCE_NAME should hold an EMULATOR_DEVICE_ID starting with "EMU", and DEVICE_ID should equal it. A second call should leave that ID unchanged. After initXmppAccount, the four settings keys should read true and the account fields should read back under their constants. After reInitXmppAccount, isRegistered should return false. One more check is worth having: seed a preference file using the old literal strings and confirm the refactored class still reads those values. That guards against any constant drifting from the stored names.